The JSON adapter for NetworkDeviceDeals, like its siblings in the devices and products packages, is written against types and methods with opaque names such as j0_2, n_2, s_2, reader.H0 and writer.H. Nobody can tell from reading it that it is a Moshi adapter, what each call does, or which error it throws for a missing or null "deals" field. Rewrite it in terms of the real Moshi API so the code is readable and maintainable. Its behaviour must not change: the same key, the same skipping of unknown names, the same errors.

The adapter takes a j0_2 and extends n_2<NetworkDeviceDeals>. It builds a q_2 option set holding the single name "deals", and it gets a list adapter from a_2.n with a type from c_2.e0(List::class.java, NetworkDeviceDeal::class.java). fromJson calls reader.c(), loops while reader.l(), and switches on reader.H0(options). On -1 it calls J0 and K0. On 0 it reads the list, and a null there throws f_2.l. After reader.i(), a missing list throws f_2.g. toJson writes c(), H("deals"), the list, and then k().

From the shapes, these are clearly Moshi calls. The class names are Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reader methods are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods are beginObject, name and endObject. f_2.l and f_2.g match Util.unexpectedNull and Util.missingProperty by their argument pattern and their place in the code. a_2.n(moshi, type, "deals", "adapter(...)") becomes moshi.adapter(type, emptySet(), "deals"). The trailing "adapter(...)" argument looks like a null-check message and can be dropped. c_2.e0 becomes Types.newParameterizedType.

I could add a small helper to hide these calls, but I won't. Naming the public Moshi API directly is what the other adapters in these packages are moving to, and it keeps every adapter consistent. NetworkDeviceJsonAdapter, FinancedDevicesJsonAdapter and FinancedDeviceJsonAdapter get the same treatment. The branch numbers must stay tied to the order of names in options. With one name that is trivial, but I keep the existing comment about it. The toString builder body stays as it is. I still need to check whether it relies on anything from the removed imports.

Edge cases to test:
- An explicit "deals": null must still fail with the unexpected-null error.
- An absent "deals" must fail with the missing-property error.
- Unknown keys must be skipped.
- An empty array must parse to an empty list.
- With duplicate keys, the last value must win.
- toJson with null must throw NullPointerException with the existing message.
- A round trip must produce a single "deals" array.